When the tournament table screen is opened from the sidebar factory, which takes a tournament id and a tag id, it never shows the playoff pager, even for tournaments whose info says playoffs should be shown. The screen should show playoffs whenever the loaded tournament info asks for them.

The newInstance factory that takes tournamentId, tournamentTagId and fromSidebar hard-sets showPlayoff to false. Its comment says the tournament info arrives later by tag id. When that state arrives, the fragment stores state.seasons and state.info in seasons and tournamentInfo and calls initialLoad(), but it never reads the playoff setting from the info. So showPlayoff stays false on this path for good. That is the bug.

The fix is to set showPlayoff from tournamentInfo?.content?.isShowPlayoff just before initialLoad(), falling back to false when the info or its content is null. I keep the false default in the factory, since nothing is known at that point, and reword its comment so it says the flag is filled in later. The comment near the handler says this branch can run a second time, so the value is simply recomputed on each load. Other factories that set showPlayoff directly may also reach this handler and have their value overwritten; that still needs a look. A test should check that info with isShowPlayoff true leads to the playoff pager, and that null content leads to no pager.